Small bits of redundant syntax have built up around the plugin. The give command wraps the item in a needless array before adding it to the player's inventory, which also keeps an otherwise unused import around. I want these tidied so the code reads plainly, with no change in behaviour.

In HopperCmd's give branch, the code builds a one-element ItemStack array just to pass item.item to the target inventory's addItem. Bukkit's addItem takes varargs of ItemStack, so passing item.item directly compiles to the same call. The explicit array is the only reason org.bukkit.inventory.ItemStack is imported in this file. Once I pass the single stack, that import probably has no other use and can go, but I need to confirm nothing else in the class refers to ItemStack before I drop it. The confirmation message sent before the give stays exactly as it is.

Other files have the same kind of noise. FunctionalUpgrade has repeated casts and fully qualified Effect names. InventoryListener has a redundant cast. ChatMessage is built with an empty Object array. YAMLWorld has parenthesised string literals and a comparison of force with true. I'm handling those alongside this one as the same cleanup. A test should only check that the give command still places the upgrade item in the target's inventory and sends the same message.